The cookie wall in the app is a stub. It never shows the consent notice, and it always says there is no consent. It needs to run the consent SDK: show the notice when no choice is stored, and answer from the stored choice after that. For this, the SDK's database has to open and close properly and track changes.

Today DatabaseCallback.onOpen does nothing. LRPrivacyManagerDatabase is a RoomDatabase whose concrete subclass builds the open helper itself, so Room's usual open path probably never sets mDatabase or starts the invalidation tracker. Without mDatabase, close() has nothing to close. Without the tracker, observers of the consent tables are never told about writes. The fix matters now because CookieWallRepository will start the SDK for real, and the accept-all task writes consent that later reads must see. I am adding a package-private onOpened(db) that sets mDatabase and calls internalInitInvalidationTracker. The callback forwards its onOpen to it. I keep this inside the database class instead of the Kotlin callback because mDatabase is a protected field of RoomDatabase, and the callback sits outside that hierarchy.

Outside this class, CookieWallRepository now takes a Context, so GroeiApplication passes `this`. LRPrivacyManager gains a start overload that takes a CoroutineScope, so the repository can call it from Java. The test should cover the full flow across two starts. On the first load, ParentHomeScreen launches, onLoaded has not run, and hasConsent(1) is false. After AcceptAllTask(1), onLoaded has run once, hasConsent(1) is true, and hasConsent(3) is false. A second repository then starts no activity and calls onLoaded exactly once.